The socket manager imports kotlinx's MutableSharedFlow under the alias SocketFlow and uses that alias in the parameter types of every subscription override: freebet progress, user personal data, refill results, match stats, full and short line outcomes, line status and the daily express. The alias hides a standard coroutine type, so readers have to go back to the import to learn what these parameters are. It also makes the signatures look different from the interface they implement. The signatures should name MutableSharedFlow directly, and behaviour should stay exactly the same.

CentrifugoSocketManager imports kotlinx.coroutines.flow.MutableSharedFlow as SocketFlow. Each @Synchronized subscribe override then takes a flow parameter typed with that alias. These include subscribeProgressToGetDradalor, subscribeUserPersonalData, subscribeRefillResult, subscribeMatchStats, subscribeFullLineOutcomes, subscribeLineStatus, subscribeShortLineOutcomes and subscribeSyreFen. The alias changes nothing at the type level, but it makes a well-known type look project-specific. Someone reading a signature could easily think SocketFlow is a wrapper class with its own semantics.

The fix is to import MutableSharedFlow plainly and spell it out in each of these parameter types. Another option would be a typealias declaration, but that keeps the same indirection and only moves it elsewhere, so I'm not doing that. I could also widen the parameters to Flow or SharedFlow, but these are overrides. Their parameter types have to match the interface exactly, and the bodies probably emit into the flow. So the type must stay MutableSharedFlow with the same type arguments. That covers List<UpdateOddItem> for both line-outcome methods and the single model types for the rest.

The same cleanup runs across other files. The interactor interface imported Flow as Flow2 for getProgressFlow. A function-scope class aliased GivenFunctionsMemberScope, FunctionDescriptor and FunctionInvokeDescriptor.Factory to unrelated names. In that class I'll leave the FunctionTypeKind alias alone, because it does not appear to be part of this cleanup. In this file, I need to search for any remaining SocketFlow reference in a body or in a private helper, beyond the parameters I'm changing. A missed one would stop compilation once the alias import is gone. I also need to check that nothing else in the package depends on that name. Since an import alias is local to its file, other files are probably unaffected. Still, the interface declaring these subscribe methods needs a look, in case it carries the same alias.

Behaviour does not change, so the main check is that the module compiles and each override still matches its interface. The existing subscription tests should pass unchanged. A test that subscribes with a MutableSharedFlow and asserts that emitted values arrive would confirm the override still receives the flow it was given.